The response-status enum is called ResultCode2. The numeric suffix hints that some other variant exists and makes every status check harder to read. It should carry the plain name ResultCode everywhere it is used: the response models and every operation that checks for OK.

SubmitFilmRatingOperation imports unnamed.ResultCode2. In isBadData it treats any ResponseStatus whose ResponseCode is not ResultCode2.OK as bad data. A null code is not OK either, so it also counts as bad. The "2" suffix has no meaning I can use. It is probably left over from some earlier naming clash. I want the enum renamed to ResultCode throughout, not a new alias type added beside the old one. An alias would leave two names for the same thing.

This is a pure rename, so the comparison logic stays exactly as it is. This file only needs its import and the OK reference updated. The response models that declare the ResponseCode field also change type. So do the other operations that compare against OK: the rating submitters, RetrieveRatingsOperation, GetExperienceRatingsOperation, the gift card, messages, discounts, member activity and membership verification ones. I still need to check that no other ResultCode type already sits in the unnamed package and collides. I also need to find any remaining references, including Gson deserialization of the enum values. The existing tests should pass unchanged: OK is good data, while any other code or null is bad data.